Two engine tests in ThemeTypesTest build their LivebackEngine the same way: construct it on the activity, attach a state listener that records ready, paused and resumed into the shared events list, attach a command listener that records each command, and set the workspace count to one. That block is copied word for word. Any change to how test engines are wired then has to be made in several places, and the copies can drift apart. I want the setup written once and reused, so each test shows only what it actually checks. The tests' behaviour and assertions must stay exactly as they are.

Right now both tests build the engine inline. Each creates a LivebackEngine on the activity and sets an EngineStateListener whose onReady, onPaused and onResumed add "ready", "paused" and "resumed" to events. Each sets a CommandListener that adds the command name to events, then calls setWorkspaceCount(1). After that the two tests go different ways. The first has already opened a theme through themeManager before building the engine; it calls setTheme on the engine and waits for "ready". The second has already built its own ThemeManager from generated files before building the engine; it attaches a Screen as the surface holder and makes the engine visible. Only the wiring before those steps is identical.

I'll move that shared wiring into a private method that returns the configured engine and nothing more. I could instead create the engine in a @Before method and keep it in a field. I'm not doing that because not every test in the class necessarily wants an engine. Each test also does its own theme and surface setup around the engine, in an order that probably matters: one sets the theme before the surface, the other attaches the surface first. A helper that each test calls at the point where it wants the engine keeps that order visible and unchanged. The helper deliberately stops before setTheme and setSurfaceHolder so both callers can go on as they do today.

The listeners write into the same events field the tests already assert on, so moving them into the helper changes nothing about what gets recorded. A short doc comment on the helper should say that the engine runs on the activity with one workspace and sends its state changes and commands to events, because readers rely on that when they read the expected event strings. Pause and resume handling is also being tested more closely in related work, so further engine tests here are likely. They can then start from the helper instead of a third copy.

No new test is needed. The point is that behaviour stays identical, and the existing assertions pin it down, for example the first test's expected event sequence "[resumed, unlock, paused, resumed, unlock]". If that string and the second test's checks still pass after the move, the helper wires the engine exactly as the inline copies did.